The incoming-call handling in MyIntentService is hard to read because of its naming. A local String is named in constant style (CHANNEL_ID). Some locals carry an "m" member prefix (mKeyguardManager, mKeyguardLock). Other names are too vague to say what they hold: a broadcast Intent called "intent" and a response string called "s". The Android O check compares against a bare 26 instead of the named version code. I want these locals renamed to match normal Java conventions and the version check made self-explanatory. Behaviour must not change at all.

In check(LoopEntity), the service sends an "updateIsCall" broadcast that carries the isCall extra. If the entity says a call is active ("1") and the top activity is not YLCallOutActivity, it wakes the device and disables the keyguard. On SDK 26 and above it also builds a high-importance notification channel with id "110" and a Notification.Builder. oneNetSuccess wraps the raw response string in a LoopEntity and logs it. Nothing here is broken. The problem is only readability and lint noise. CHANNEL_ID looks like a static constant but is a method-local. The "m" prefix suggests fields that do not exist. "s" and "intent" give no hint of what the values hold. The literal 26 makes the reader recall which release that is.

My plan is a pure rename inside the method bodies. The broadcast Intent becomes updateIntent. The keyguard locals become keyguardManager and keyguardLock. The channel id local becomes channelId, and the builder's setChannelId call has to follow it. The oneNetSuccess parameter becomes result. The SDK check becomes Build.VERSION_CODES.O, which has the same value, so the >= comparison still selects the same devices. I considered promoting the channel id to a real static final constant. I am leaving that out so this stays a local-only cleanup with no new members. mChannel keeps its name here. I may revisit it, but it is not required for consistency with this pass.

Every rename is confined to a single method, so no callers are affected. The broadcast action string, the extra key "isCall", the channel id value "110", the channel name, the importance level and the log tags all stay exactly as they are. Any receivers of "updateIsCall" keep working. The one thing to double-check is that no other reference to the old names remains inside those methods, especially the setChannelId call.

Tests should confirm the behaviour is identical. The broadcast still goes out with the same action and extra. The notification channel is still created only when SDK_INT is at least O. The channel is still registered under id "110". oneNetSuccess still parses and logs the same LoopEntity from its input.